After renaming a legacy offline area, the lists are reloaded and show everything again. Areas or resources that are still pending removal, or records already owned by current downloads, reappear. The refreshed lists should keep hiding pending removals and already-owned records, as the normal load does.

In the rename path of OfflineAreaViewModel, after renameLegacy succeeds, I rebuild the legacy records and projected areas straight from downloads.state.value.areas. A rename does not change downloads state, so nothing else reloads these lists. But this reload ignores areas.pendingRemovals and does not filter out legacy records that packages already own. After a rename, a resource the user just removed, or a record that is also a package, shows up again until something else refreshes.

I'll compute the removed resources from pendingRemovals. I'll pass the raw legacy records through OfflineAreaLegacyCatalog.unownedRecords along with the packages and those removed resources. That helper probably already matches what the regular load path uses, which is worth checking. For projected areas I'll strip resources whose resourceId is pending removal. I'll drop any area left empty, so a fully removed area does not linger as a blank entry. A test should rename a legacy area while another has a pending removal, then assert that the removed one stays hidden in both records and projected areas.